The quiz screen in Exercise09Activity leaks resources. A new MediaPlayer is created for each "correct" or "wrong" sound, and the previous one is never freed. The five-minute countdown also keeps running after the activity is closed, so a finished timer can still fire against a destroyed screen. The screen should free every sound player it no longer uses and stop the countdown when it is destroyed. That way, repeated answers and leaving the quiz do not pile up native players or leave timers running in the background.

Right now the activity holds a `mediaPlayer` field that starts as a fresh `new MediaPlayer()`. Both `playCorrectSound`-style code and `playWrongSound` overwrite that field with `MediaPlayer.create(...)` on every answer without releasing the old instance. Every answer therefore orphans a native player, including the unused one built at construction. The countdown is started in `onCreate` as an anonymous `new CountDownTimer(300000, 1000)` with no reference kept, so nothing can cancel it. There is also no `onDestroy`. When the user backs out, `onBackPressed` calls `finish()`, but the timer keeps ticking and the current player stays alive.

My plan is to release the existing player just before each reassignment in both sound methods. I'll null-check it for safety, although the field starts non-null. I'll keep the timer in a new `countDownTimer` field and add an `onDestroy` that cancels it, releases the player, nulls the field, and then calls `super.onDestroy()`. I'm choosing `onDestroy` over `onPause`/`onStop` because the quiz should probably keep timing and playing across brief interruptions. The real problem is work outliving the activity.

One edge case is releasing inside the sound methods while the previous clip's completion listener is still pending. A released player won't deliver completion, so if an answer comes in mid-clip the old clip's advance is skipped. That probably needs a look, because the code says only the completion callback advances to the next question. Nulling in `onDestroy` means a late call to a sound method would still null-check correctly. A test should check that `onDestroy` cancels the timer and releases the player, and that answering several questions in a row leaves only one live player.